When a CaseUserTdhDTO is created through its builder, the nationality and gbhdq fields come out null instead of the intended default "15_GB0006-44". The nested card-type entries also fail to serialize or deserialize. Builder-created objects should keep the defaults, and the card list should round-trip cleanly through JSON and Java serialization.

The class gives nationality (mapped to "gj") and gbhdq a field initializer of "15_GB0006-44". Since the class is probably annotated with Lombok's @Builder, the builder ignores plain initializers, so builder-made instances leave both fields null. Marking the two fields @Builder.Default keeps the default on the builder path. I am not touching the constructors. With Lombok, the no-args constructor still applies the initializer, but that depends on the Lombok version, so it should be checked.

The nested TdhCardTypeDTO is a non-static inner class and has only @AllArgsConstructor. Jackson can't create it from "zjxxlist" because it needs an outer instance and a no-args constructor. It also isn't Serializable, even though the outer DTO is. I'm making it static, adding @NoArgsConstructor, and having it implement Serializable. Tests should check that the builder defaults equal "15_GB0006-44", that an explicit builder value overrides them, and that JSON with a "zjxxlist" array deserializes into a populated cardList.